The Dailymotion shorts player misbehaves in three ways. Playback always starts from the beginning, even when a start time is passed in. Calling play or pause before the player's WebView exists crashes the fragment. The pause indicator is updated from the player's JavaScript callbacks off the UI thread, which can crash or leave it wrong. Shorts should resume at the given position and react reliably to play and pause without crashing.

When the view is set up, the fragment finds the player container and calls loadPlayer() right away, but it never reads the start-time argument first. So whatever startTime the player page uses is probably still its default. The fix is to read requireArguments().getInt("ent.arg.START_TIME") into startTime before loadPlayer() runs. I still need to check that loadPlayer actually passes startTime to the page. play() and pause() call webView.evaluateJavascript unconditionally. The host can call them before the WebView is created or after it is torn down, so I guard each call with a null check. I still update pauseImage either way, so the indicator matches the requested state even when there is no player yet.

The playing and paused callbacks are @JavascriptInterface methods. WebView calls these on its own background thread, not the main thread, so touching pauseImage there is wrong. I post the visibility change to a main-looper Handler. I leave the position update and the notifyPlaying/notifyPaused calls where they are, since only the view access has to move. Tests should check that the start-time argument reaches startTime before the player loads, that play() and pause() with a null webView don't throw and still toggle the indicator, and that the callbacks change visibility only on the main looper.